The login view model leaves users stuck in three places. After accepting the terms and privacy policy, the post-login flow never continues. When the account has no houses, nothing happens and no screen explains it. A failed login only sets an error flag without showing the login error screen. The view model also does not build against the current shared APIs. It is not set up for Hilt view-model injection, and it uses old names for the help bottom sheet state and a nullable user identifier. Login should always reach a clear next screen.

Today `acceptedTerms` records the acceptance through `accountManager.acceptedTermsAndConditions` and launches `useCaseAcceptPrivacyPolicy.execute()`, and that is the end of it. The user accepts and then nothing moves. The house flow zips modules with houses. It calls `setUserProfile` only when the response has entries, and its comment admits that with no houses nothing further happens. `onLoginError` sets `loginState.value.hasError` when `loginFailed` is true and does nothing visible. So all three problems come from missing transitions, not from wrong logic.

To fix them, I'll run `posSuccessfulLogin()` inside the same coroutine, right after `useCaseAcceptPrivacyPolicy.execute()` completes. That way the post-login flow starts only once the acceptance call has finished. I could call it after `launch` instead, but it would race the acceptance. In the zip block I'll add an else branch that calls `navigator.openNoHousePopUp()`, and I'll update the comment to say the no-houses screen opens. In `onLoginError` I'll call `startLoginErrorScreen()` together with setting `hasError`, and only when `loginFailed` is true. A false value still leaves any earlier error in place, as the comment says. I'm keeping that rule and not resetting the flag.

There are edge cases. If `useCaseAcceptPrivacyPolicy.execute()` throws, `posSuccessfulLogin()` won't run. That is probably right, but I should check how the launch scope handles errors. The empty-house branch fires once, because both flows emit a single value. Repeated `onLoginError(true)` calls will open the error screen each time, so I should confirm `startLoginErrorScreen` copes with that.

The rest is keeping up with shared APIs that other view models are also being moved onto. The class gets `@HiltViewModel`, just like `MeterReconnectionWalkthroughViewModel`. `HelpBottomSheetState` now takes `bottomSheetEvent` in place of `onEvent`, which matches `RegisterViewModel`. `closeBottomSheet` copies with `isOpen` in place of `isDrawerOpen`. `accountManager.userIdentifier` probably became nullable, so in `setUserProfile` I'll pass `.orEmpty()` to `getHouseByUserId`. An absent identifier then falls through to the first house, because the lookup with an empty string should come back empty. I should still confirm that `getHouseByUserId("")` never matches stored data. The rule that a house already tied to the user id wins over the first returned house stays the same.

Tests should cover these points. `acceptedTerms` calls the privacy-policy use case before the post-login step. An empty house list calls `openNoHousePopUp` and never calls `setUserProfile`. A non-empty list calls `setUserProfile` with the first house. `onLoginError(true)` sets `hasError` and opens the error screen, and `onLoginError(false)` does neither. A null user identifier saves the first house's id as the default. Closing the bottom sheet sets `isOpen` to false.